The clock mode switch in ClockWatchFace matches on the bare literals 0 and 1, and a comment says these must be kept in step with MODE_AWAKE and MODE_DIM by hand. The switch should be tied to those named modes directly, so the two can no longer drift apart.

MODE_AWAKE and MODE_DIM are public static but not final, so they are not compile-time constants and cannot appear as case labels. For that reason the switch on mClockMode uses 0 and 1 with trailing comments. If someone changes one of the fields, the switch keeps matching the old numbers without any warning. Nothing good comes from these fields being mutable, since they are mode identifiers. Making them final lets the switch name them, and the compiler then enforces the match. The other option, replacing the switch with if/else comparisons against the mutable fields, would keep working but leaves the values open to change at runtime.

Behaviour does not change. Mode 0 builds the time view, and mode 1 or any other value falls through to buildDimView. I'll shorten the comment to say just that. Any code that assigns to these fields would stop compiling, so I still need to check callers elsewhere. A test should confirm that MODE_AWAKE builds the time view, and that MODE_DIM and unknown values build the dim view.